The notification inbox's view model is being renamed from NotificationInboxViewModel to a shorter name, and packages are being consolidated elsewhere. The explainer CTA function reference still names the old class, so it will fail to compile once the rename lands. It needs to follow the rename.

ExplainerCtaReference is a FunctionReferenceImpl over the view model's explainerCtaListener. Its constructor passes NotificationInboxViewModel.class to the super constructor as the owner. Its invoke() casts receiver to that type and sets explainerCta.setShown(true, 3). Because the class appears by name in both the constructor and the cast, the rename breaks this file. I switch both to InboxViewModel. I keep the parameter and local names, the "explainerCtaListener" name, the "explainerCtaListener()V" signature and the arity 0 exactly as they are, so the reference's identity and behaviour do not change.

The other explainer listeners, the fragment, the full-message dialog and the delete coroutine need the same type swap. The coroutine's DebugMetadata string still names the old class and .kt file. Whether that still matters probably needs a look. A test should build this reference, call invoke, and check that explainerCta is marked shown through the renamed view model.